The argument-reading helper has picked up a pile of aliases that all do the same thing: arg, get, getArgument and readArg for reading a typed argument, getList and getListArg for taking the rest of the list, and isArgOfType for checking a type. Callers use whichever name the author happened to pick, so the same operation looks different from one bridge class to the next. Reading and searching the code is harder than it should be. The helper should offer one name per operation, and every caller should use it. Behaviour must not change.

Right now RequestState reads each command argument through getArgument(args, 0, SomeType.class), mostly for the engine setters and for the helper's type filters, plus a Callable for the action case. In ArgReader, getArgument only forwards to getArg, just like arg, get and readArg. So the call sites behave exactly as if they called getArg directly. There is no bug to fix here. The need is consistency, since several names for one operation hide the fact that it is all the same thing.

I want to keep getArg, subList and hasArg as the canonical names and drop the forwarding wrappers. I could keep them and mark them deprecated, but that leaves the clutter in place and invites new uses. Because every wrapper passes its arguments straight through to the canonical method, the renames don't change how any call behaves. Once the wrappers are gone, the compiler catches every call I missed, which is the check I want. I still need a look at whether anything outside these files, such as reflection or dispatch by method name, refers to the old names. If it does, removing the wrappers would only fail at runtime, so I want to be sure first.

Every caller of the old names has to move. That covers ClassRegistry's use of arg, EventPayload's readArg, and WebViewMediaBridge's get and getList. That last class already extends ArgReader, so it can call getArg and subList without the long qualifier. ClassRegistry also refers to StringKeys._lock, and that reference is switching to StringKeys.lock. I should check that field's declaration to make sure the two agree. In RequestState, case 14 fetches the Callable once and passes the same reference to both helper.action and target.engine.setAction. I keep that as it is and only rename the call.

The edge cases are the same as before because the underlying method stays the same. For an out-of-range index or a wrong type, getArg's behaviour is whatever it is now, since only the call name changes. For tests, a compile-level check that nothing references the removed names matters most. It is also worth running a few RequestState commands to confirm that min/max depth, the boolean flags and the action still reach the engine with the same values.